The cached splash image never lands in the app's files directory. Its path is built without a separator, so the file ends up in the parent directory under a name glued onto "files". The bitmap save can also leave the file stream open if compression throws. Splash images should be cached in the intended location, and the stream should always be closed.

In NewStartActivity, tempPath is App.instance.filesDir.path concatenated directly with fileParentName. filesDir.path carries no trailing slash, so a name like "splash12" gives something like ".../filessplash12" rather than ".../files/splash12". saveToBitmapFile then appends ".JPEG" and creates the parent directory if needed. That writes into filesDir's parent, and any later check for the cached file under filesDir probably misses it. I'll put File.separator between the two parts. I could use File(filesDir, name).path instead, but the separator keeps the string concatenation in place and works with the ".JPEG" suffix added later.

In saveToBitmapFile, the FileOutputStream is flushed and closed by hand. If compress or flush throws, close is skipped, and the IOException catch returns null with the descriptor still open. Wrapping the stream in use closes it on every path, and the existing IOException handling stays as it is. A null bmp still produces an empty file whose path is returned, which is unchanged. A test should confirm the resulting path sits inside filesDir and ends with the filename plus ".JPEG".